The MVP base activity that screens such as the shopping cart, news list and search extend is called BaseActivity2. The name says nothing about what the class is for. Screens should extend a base class whose name says it is the MVP activity base, so the code reads clearly to maintainers.

Right now ShoppingCarActivity extends BaseActivity2<CartPresenter, CartContract.CartView>. Many other activities use the same base with their own presenter and view types, among them ShoppingCartActivity, NewsListActivity, SpaceListActivity, RoomListActivity, FoodListActivity, ActiveListActivity, MyGiftActivity, SearchInfoActivity and RestaurantReservationActicity. The "2" suffix is the only thing that separates it from whatever other base exists, and it hints at no role. I want to rename the base in app.base to BaseMvpActivity and keep its two type parameters, presenter and view, in the same order. That makes each subclass change just the import and the extends clause.

I prefer a straight rename to leaving a deprecated alias in place, because an alias would keep two names alive for one class. Every subclass has to move in the same change, including ones in other modules. I still need to check ARouter-annotated screens and any reflection or ProGuard rules that mention the old name. There is no change in behaviour to test. A full build of every module is the check that matters, since any missed subclass will fail to compile.